After a date is picked in the playback calendar, the player starts playing at once, so the clock moves before the user chooses to play. The player should instead open paused at the start of the chosen day. Play should begin only when the user presses play.

Today, once the calendar popup closes and the month label shows the chosen day at 00:00:0, the test expects PB_STATE to be 2, which is probably the playing state. After 2200 ms of simulated DVR time the time label has already moved past day + "0". The wanted behaviour is for selecting a day to seek and then pause. So the check should be PB_STATE 1, and the pbState ImageView should show the R.drawable.playback_v2 icon, presumably the "press to play" image. I drive the clock with Dvr.run rather than real sleeps, so time stays deterministic.

The test needs to pin down four things. The state value is 1. The drawable's resource id is playback_v2, checked with shadowOf on the drawable. After 1200 ms the time label still reads exactly day + "0", so nothing advanced while paused. Then the button at R.id.preset_button_cancel + 23 gets clicked, which I take to be the play control, though that id offset is unclear and worth confirming. After another 2200 ms the label still starts with the day but no longer equals day + "0", which proves play resumes.